The feed screen's loading, refresh and pagination states are posted, so they reach the UI a frame late and can be collapsed. They should apply at once on the main thread, without crashing when the load result arrives on a background thread.

Today the uicommon `LiveDataUtils.setValue` writes `liveDataInternal.value` directly, which LiveData rejects off the main thread. The view-model-side `setValue` helper therefore just forwards to `postValue`, and `TelvaVikViewModel` posts `hintState`, `paginationState`, `isRefreshing` and `isListVisible`. Posting delays delivery. Back-to-back posts such as `isListVisible` false and then true can collapse into one. These state updates also land after work done inline, like `setFeatures` and `onContentLoaded`, so the hint and the list can disagree for a frame. The feed's list view model probably observes on `Schedulers.io()`, so the caller's thread really does vary.

I'll make `setValue` check `Looper.myLooper()` against the main looper. On the main thread it sets the value at once. Off it, it falls back to `postValue`. Callers then never need to know their thread. The view-model helper can delegate to this `setValue`, and `TelvaVikViewModel` can switch its state writes to it. The `SocialListStateFunction` argument in the fragment changes alongside this, and that still needs a look. A test should pin down that a main-thread call is visible immediately and in order, and that a background-thread call neither throws nor loses the value.